Our Robolectric tests borrow the app's real MainActivity whenever they need an activity to host a fragment, show a dialog or launch another screen. That couples every such test to whatever MainActivity does when it starts. The consultation tests, the dialog test, the fragment navigator test and others depend on MainActivity booting cleanly even though none of them is testing it. Each of these tests should instead get a plain host activity from the test side that only provides the standard container. They should keep checking exactly what they check today.

Right now ConsultationTest has a `host()` helper that builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Three tests use it. The service-list test uses the result as the opener for `ThirdServiceListActivity.start` and reads the next started intent from it. The brand-marketing and legal-advice tests push `BrandMarketFragment` or `LegalConsultationFragment` into `BaseActivity.containerId` through `FragmentNavigator.addFragment`. None of this needs MainActivity's own behaviour. The tests only need a FragmentActivity with the base container, and something that `shadowOf` can report started activities from. Whatever MainActivity does during setup (its own screens, startup work, possibly network calls against the fake `Backend`) is noise at best and breakage at worst.

I'll point these tests at a small test-only activity, `testhost.HostActivity`. It should probably extend BaseActivity so `containerId` exists and `getSupportFragmentManager()` behaves the same way. I could stub MainActivity's dependencies for each test instead, but that spreads knowledge of MainActivity into unrelated tests and has to be redone every time MainActivity changes. A dedicated host keeps one boundary. I'll keep the `host()` helper and just change its return type. Callers then change only their declared local type, which leaves the test logic exactly as it is.

The same swap is needed everywhere MainActivity serves as a generic host: CommonTipsDialogTest, FragmentNavigatorTest, AfterSalesTest (where it was written fully qualified), MineListsTest, MineBottomFragmentTest (including its `ActivityController` type), LettersTest, SettingScreensTest, MobileCodeLoginActivityTest and BaseFragment2Test. The host class itself also has to be created, and probably registered in a test manifest so Robolectric can resolve it. I still need to check that. Imports that other MainActivity-package classes still need, such as `ImagePagerActivity`, stay as they are.

Edge cases to watch: the dialog test reads `getWindow().getDecorView()`, so the host needs a normal window. The login test relies on `OneKeyLoginActivity.start(main)` producing an intent that `shadowOf` can pick up, which any activity should do. The AfterSales test assigns to `FragmentActivity`, so the host must be one. The existing assertions are the check here: the refusal message, the code-check flow and the fragment stack behaviour should all still pass, and nothing should depend on MainActivity starting up.